SdkListProperty exposes each SDK list style field under two names: the public field, plus a set of getter/setter aliases with different names (divider vs line break, applyFilter vs filterApply, and so on). That makes callers and tests inconsistent and hard to follow. Each property should have one canonical name that all callers use.

Right now SdkListProperty declares public fields such as lineBreakColor, filterColor, searchBar, allowAllConsentProperty, itemTextProperty, summaryTitle, summaryDescription and filterApplyButton. Next to them it has alias accessors that map other names onto those fields: getDividerColor, get/setFilterOffColor, getSearchBarText, get/setAllowAllToggleText, getAllowAllText, get/setSdkItem, getNameText, getDescriptionText and get/setApplyFilterButton. From Kotlin these read as properties, so SdkListDataFactory, UIPropertyManager and the parser test use the alias names while other code uses the field names. allowAllConsentProperty even has two aliases. I am removing the aliases and keeping the public fields, because the fields already carry the data, and the aliases only add names that point to the same place.

The back button pair stays. It reaches into the nested backButton, so it is a real convenience and not a rename. Every Kotlin call site has to switch to the field names: the factory's color, text and search bar lookups, UIPropertyManager's theme parsing, and the test assertions. The theme JSON keys such as "filterOffColor" and "sdkItem" stay the same; only the target field changes. Other callers of the removed names probably exist in files not yet updated and need a look. The tests should check that parsing fills lineBreakColor, searchBar, allowAllConsentProperty and filterApplyButton with the same values as before.